The store-manager announcement screen still depends on the old `StoreManagerModule` and on `AnnouncementContract` under the `db` package. Related screens are moving to a new module and contract layout. The screen needs to compile and inject its presenter against the new layout, so that the module reorganisation can be finished consistently.

Today `StoreManagerV5Activity` builds `DaggerStoreManagerComponent` with the app component, a `UiModule`, a `DialogModule`, and a `StoreManagerModule(this, this, lifecycleProvider)`. It also imports `AnnouncementContract` from the `db` package. The contract now lives in a `contract` package, and the store-manager wiring now takes `app.di.module.MineModule`. The old imports therefore need to be replaced. `RateListFragment` is being migrated in the same way, so I follow its pattern: import `MineModule` and the contract from `contract`, and pass the same three arguments.

The builder method stays `.storeManagerModule(...)` because the component's builder is probably unchanged. I still need to check that `DaggerStoreManagerComponent` declares `app.di.module.MineModule` as its module. Otherwise the builder's parameter type will not match. The contract's shape should be unchanged: `AnnouncementView` still has `queryMerchantInfoSuccess` and `updateAnnouncementSuccess`, so the view implementation needs no edits. A build that runs Dagger code generation and injects `AnnouncementPresenter` is the main check. A test that opens the screen and confirms the presenter is injected and the announcement dialog works would catch any wiring gap.